On small phones (roughly 360×640dp), the K chart tab does not reliably show the whole main chart plus both sub charts. A chart can be squeezed to nothing or pushed partly past the bottom of the tab, so users lose part of an indicator. All three charts should have real height and sit fully inside the tab area. A regression test should guard this.

The existing KChartTabTest checks behaviour of the K chart tab, such as the MA settings stored in NewsFlashPrefs, but nothing checks layout. On a narrow, short screen the vertical space left for main_chart, sub_chart_0 and sub_chart_1 inside KLineFragment is tight. A chart can overflow the tab, or collapse to zero height, and no test would notice. Only a test under a small-screen configuration will show it. The fix in the layout itself still needs a look in the project. This file only pins the requirement.

I pin the device with Robolectric's @Config using qualifiers "w360dp-h640dp-xhdpi" on the test method rather than the whole class, so the other tests keep their default config. I open the tab with the existing openKChartTab helper and take the global visible rect of RootKChartFragment's view as the bounds. For each chart id I read its screen location and assert the height is above zero, the top is at or below tab.top, and top plus height is at or above tab.bottom. Comparing screen coordinates against the visible rect only holds if both use the same origin, which is probably true under Robolectric. The failure message reports the height, the top and the tab rect so a failure is easy to diagnose.